The moderator rejection screen no longer compiles against the current compose design-system components. Their parameter names have changed in several places: the top bar, its icon action, the link-style rows, the `ItemText` rows and the `Image` icon descriptor. The screen still passes the old names, so the build breaks.

The screen should be brought in line with the current component API. It must look and behave exactly as before: the same back action, links, row icons, tints and click handlers. It must also stay consistent with the other screens that are moving to the same API.

The screen builds its UI from several design-system pieces. There is a fully qualified `TopBar` with a back `TopBarIconAction`. Two link-style rows with an arrow open web views, one for terms of service and one for the payments page. A set of `ItemText` rows each take an `Image` for the start icon and sometimes an end icon. Today the call sites use `leftContent` and `icon` on the top bar, `title` and `icon` on the link rows, `text` on `ItemText`, and `res` and `color` on `Image`. The components now expect different names, so every one of these call sites fails to resolve.

The cause is a rename across the component library, not a behaviour change. Other screens are being moved at the same time. One of them now passes `navigationIcon` to `TopBar` and `iconId` to `TopBarIconAction`, and uses `endIcon` where it used to pass `iconId`. `AlertMessage` and `ScrollableTabs` are getting renamed arguments too. So the fix here is a mechanical rename at each call site. I don't want a compatibility shim or deprecated aliases in the library, because the other screens already target the new names and keeping two vocabularies alive only invites drift.

The mapping I'm applying is as follows. On `TopBar`, `leftContent` becomes `navigationIcon`. On `TopBarIconAction`, `icon` becomes `iconId`. On the link rows, `title` becomes `text` and `icon` becomes `endIcon`. On `ItemText`, `text` becomes `title`. On `Image`, `res` becomes `iconId` and `color` becomes `tint`.

The swap of `title` and `text` between the link rows and `ItemText` looks confusing, so I'll check each call against its component's signature rather than doing a blind search-and-replace. A global rename of `text` to `title` would break the link rows, which now want `text`.

A few details have to survive the rename. The `TopBar` call stays fully qualified, because the comment notes that an unqualified call would otherwise recurse. The back handler keeps its behaviour of doing nothing once the activity is gone. The Telegram and Messenger icons keep `Color.Unspecified` as their tint, so their own brand colours aren't overwritten. The arrow end icons keep `DomTheme.colors.gray`. The mail and phone rows still pass no tint and should keep whatever default `Image` applies. The click lambdas stay as they are, including the web-view URLs, the `SendAppCommentActivity` intent and the call routed through the view model.

Beyond this file, any other screens that use these components still need a look. The other screens already being moved cover only part of the project, and anything left on the old names will fail the same way. I also need to check that no other composable on this screen uses the renamed parameters.

For verification, a successful compile is the main gate. Beyond that, a UI or screenshot check of this screen should confirm the following: the back icon appears in the navigation slot and closes the screen, both link rows show their text with a trailing arrow and open the right pages, and each `ItemText` row shows its title and correctly tinted icons. The Telegram and Messenger icons in particular should keep their original colours and not come out tinted.